Several Robolectric test classes each reach a screen's inflated layout with their own copy of the same nested ViewGroup cast chain. Package installation in the tests is duplicated the same way. I want one shared way to do each, so the tests stay short and consistent.

In SettingsAndFlashTestActivityTest, the flash-test button is reached by casting findViewById(android.R.id.content) to ViewGroup, taking child 0, casting again and clicking child 6. SelectAppsScreenActivityTest and MainMenuActivityTest repeat this chain, including for dialogs. ManageContactsActivityTest and MainMenuActivityTest each keep a private content helper that does the same thing. The duplication is the only problem; the behaviour is correct.

I'll make MainMenuActivityTest's helper package-visible and add an overload that takes the content parent view, so dialogs can use it too. That is better than copying the private helper into each class. In this file the click becomes MainMenuActivityTest.content(screen).getChildAt(6), and the ViewGroup import is no longer used. The index 6 and the assertion that FlashTestActivity is started next stay the same. The existing test already pins the behaviour, so it should still pass without new tests. I'll also do a similar sharing of package installation through SelectAppsScreenActivityTest.install.